The generated message classes for the keyboard decoder protos are hard to read and maintain. The state and methods they share with their base message class carry single-letter names, such as the fields `y` and `z` and several unrelated `a` overloads. Anyone reading `GetBlacklistedWordsResponse` cannot tell sizing, parsing and writing apart without tracing into the superclass. The inherited members should have descriptive names that say what they do, applied the same way across all the decoder message classes. The goal is for the code to be self-explanatory. Serialization, parsing, equality and hashing must behave exactly as they do now.

Right now `GetBlacklistedWordsResponse` sets two inherited fields in its constructor, `y` to null and `z` to -1. From how they are used, `y` holds the unknown fields carried through parsing. `equals` treats a null `y` and one whose `b()` is true as equal, and `hashCode` folds it in only when it is non-null and `b()` is false. `z` is probably the cached serialized size, since -1 means "not yet computed". Four different overridden methods are all called `a`: the no-argument size computation, the parse loop taking a `CodedInputByteBufferNano`, the write path taking a `CodedOutputByteBufferNano`, and the superclass hook `a(input, tag)` that the parse loop calls for unrecognized tags.

The real problem is overloading on one meaningless name. Telling "compute size" from "merge from input" from "write to output" depends entirely on parameter types. In the parse loop, `super.a(input, i)` reads as though it might be recursing into parsing, when it actually stores an unknown field. I want these to read as `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `mergeFrom`, `writeTo` and `storeUnknownField`, matching what each one does.

These are all overrides or inherited fields, so renaming them in this class alone cannot work. The `@Override` annotations would fail to compile, and the `super.` calls would resolve to nothing. The base message class has to get the same names, and every sibling message class has to move in step. That includes `GetInputContextRequest`, `EntryMetadataMap`, `GetDebugStateResponse` and the rest. I am deliberately not touching calls into other helpers in this file, such as `InternalNano.a`, `CodedOutputByteBufferNano.a(1, str)` and `unknownFieldData.b()`. Those belong to other classes, and renaming them here is a separate, wider decision. The only exception is a helper renamed at the same time, such as the output buffer's message writer that `EntryMetadataMap` uses.

Behaviour must not shift at all. The null-versus-empty handling of the unknown-field data has to stay intact in both `equals` and `hashCode`, or the equals/hashCode contract breaks. The parse loop's fall-through also has to stay intact: when `storeUnknownField` returns false, control drops into case 0 and returns `this`. In the size and write paths, null entries in `words` are still skipped. The superclass contribution is still taken before field 1 in the size path and written after field 1 in the write path. One risk to check is any caller outside these classes that reaches `y`, `z` or the `a` methods directly, such as the parcelable base or the copy helpers. Each of those still needs a look to confirm it follows the rename.

A test should pin down several things. Round-tripping a `GetBlacklistedWordsResponse` with several words, including a null entry, should give back an equal message. The size from `computeSerializedSize` should equal the number of bytes `writeTo` produces. Parsing input with an unknown tag should preserve it through a re-serialize. Finally, two messages that differ only by null versus empty unknown-field data should compare equal and hash the same.